In the mixer, when a track's volume changes so that its dB readout gets longer (for example from "0.0 dB" to "-3.4 dB"), the toggles in the header row above change size. Nothing about them has changed, so they should keep the widths they had. Other leaf widgets that were given an explicit size should likewise keep it when a neighbour grows.

When a child that is already laid out grows, ChildWindow.onChildGrown makes the parent grow to its preferredSize. For a leaf, preferredSize always returns DEFAULT_CONTROL_SIZE, whatever size the leaf was actually given. So when the wider dB text makes its container grow and lay out again, explicitly sized leaves are probably re-measured as plain controls. That would explain the header toggles changing width. Thin separators, such as the 1-pixel line between a setting's name and its control, and fixed-height palette rows are probably exposed to the same thing. I'll make a leaf report its own width and height when both are positive, and fall back to the default only when it has no size. I'll also pull the grow step out into a final growToHoldChildren. Then BoxLayout can override onChildGrown to grow and then relayout, and MenuComposer can do the same without relying on super.

After that, PaletteWindow should size its rows from preferredSize rather than a fixed height constant, and I need to check the other onChildGrown overrides. The new mixer test creates an audio track and finds the HeaderRow. It records the widths of its BooleanToggleWidgets, clicks the volume slider at a third so the text becomes "-3.4 dB", and asserts the widths are unchanged. The settings-dialog separators and palette row heights deserve their own checks.